The game's test classes each repeat the same setup. Every one declares its own phone field and its own teardown that stops it. Every confirm of a message is the same hand-timed sleep followed by a press of 53. Campaign-stage and win helpers are copied from class to class. I want this shared once, so that a timing fix lands in one place and new tests stay short and consistent.

In FrameworkTest, and likewise in FightTest, StreetTest and MatchTest, each class holds a private phone and an @After stop() that calls phone.stop() when the phone is set. Each message is dismissed with a Thread.sleep of 800 or 900 followed by phone.press(53). The differing sleeps show how ad hoc this is. I'll move the field and the teardown into a common base class that the test classes extend, so phone stays a field they can see. The wait-then-press becomes a single confirm() on Phone, which picks the delay itself instead of each call site guessing. The same goes for opponentsLeave(), replacing loops written inline in MatchTest, and for stage(index) and finish(home, away), moved out of StreetTest's own helpers.

The base class needs a look so its field is visible to subclasses and the null check on teardown survives. Tests that reassign phone mid-test, as StreetTest does with the saved records, must still leave the last one stopped. In FrameworkTest the only other change is swapping three sleep-and-press pairs for confirm(). The tests themselves pin down the behaviour. The slot assertions and the j_3 check must still pass with confirm() in place of the old timed press.